The margin-trimming code in TextIndentKt still calls the project's own StringExtensions helper for its prefix test, using a call form with mask and marker arguments. Other files now use the standard Kotlin string functions, and this file should match them while keeping its behaviour.

In the margin-trimming loop, each line that is not all whitespace is tested at firstNonWhitespace with StringExtensions.startsWith(line, marginPrefix, firstNonWhitespace, false, 4, null). That form carries a default-argument mask and a marker argument, which makes it hard to read. If the line is all whitespace, or the prefix is missing at that offset, substring is set to null and the line keeps its original text. Otherwise the text after the prefix is kept. Many other files are moving their starts-with, ends-with, equals and replace checks to kotlin.text.StringsKt, so this file should use the same entry point.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(line, marginPrefix, firstNonWhitespace, false). Arguments, offset and case sensitivity stay the same, so the two branches behave as before. A test should cover three cases. A line with the prefix after leading spaces gets trimmed past it. A line without the prefix stays unchanged. An all-whitespace line stays unchanged, since the -1 check still runs first and startsWith is never called with that offset.